The house-detail check-in layout's login flow still registers the host activity as the quick-login dialog's callback through the old method. The dialog's callback API is being renamed across the app, and this call site has to follow it. Otherwise the layout no longer builds, and the post-login continuation (request code 11) breaks.

Right now HouseDetailDialogCheckInLayout shows quickLoginRegDialog through the BaseActivity's support fragment manager. Then, if getContext() is a LoginCallback, it calls setLoginCallback on the dialog with that context and the code 11. The quick-login dialog's setter is being renamed to setIQuickLoginSuccessInterface, so this call has to switch to the new name. The arguments stay the same: the context cast to LoginCallback, and 11. The instanceof guard also stays, so a context that isn't a LoginCallback still gets no callback. HouseDetailDialogCostLayout has the same pattern and gets the same rename.

I'm only renaming the call, not reworking the flow. A wrapper or keeping the old name as an alias would leave two entry points for the same thing. I should still search the project for any other setLoginCallback calls on this dialog. A test should check that after a successful quick login the hosting LoginCallback is called back with request code 11, just as before.